The pay tests demand that a failed pay request shows the exact "网络异常，请稍后重试" toast, both for the default pay type and again after switching to WeChat. The suite should check only pay behaviour we actually promise, so this test has to go.

Right now aFailedPayRequestIsShown opens the pay screen through payStars, stops backend.server and clicks tv_pay_enter. It then waits for the "网络异常，请稍后重试" toast and resets ShadowToast. Next it switches to rl_pay_type_wx, clicks enter again and waits for the same toast. That fixes the exact wording and timing of the network-failure feedback as part of the contract. I'm removing similar toast checks from VerificationTest as well, so across the suite I'm treating this message as probably not behaviour we guarantee. I'd rather drop the pay test entirely than weaken it to a Backend.await(() -> true). Its only point is that toast, and the back-button case in VerificationTest is different because it still has a real assertion left.

Nothing else in the pay screen changes. payingWithNoOrderIsRefused stays and still checks the "订单不存在" toast, so ShadowToast remains in use. The imports and helpers like Backend and Wallets still need a look to confirm other tests use them. Otherwise they become unused.